Several parameter names in the form business-object service interface no longer describe what the methods take. For example, getBoStruct says boKey but takes an id, and getUserTaskTemplateHtml names modelKey/taskDefKey. Anyone calling these methods is misled about which value goes where. The interface should name its parameters for what they actually are.

The interface still carries older names. getBoStruct and getBoTypeStruct say boKey, getTemplateJson says modelViewCode, getTemplateHtml's second argument is taskDefKey, and getUserTaskTemplateHtml claims (modelKey, taskDefKey, processInstanceId). The implementation that backs the type-structure lookup passes its argument straight to formDesignService.getById(id), so it clearly expects an id. The other implementations probably use id, userCode and taskId as well. I will align the names to id, (actDefId, userCode), id and (taskId, processInstanceId, userCode). This fits the same cleanup in FormDesignService, FormCustomDialogService and MetadataService.

Renaming interface parameters does not change types or call order, so nothing behaves differently and nothing outside needs to recompile against new signatures. The real risk is getUserTaskTemplateHtml. Its old names put processInstanceId in the third position, and the new ones put it second. I still need to check each caller, because code written against the old names may be passing values in the wrong slots. A test should fix the argument order that the implementation actually reads.